The country code picker dialog can't get its country list or the current selection through its fragment arguments, because CountryCode can't be put into a Bundle. The picker should receive both when it is opened and keep them across recreation, such as rotation or process restore, without fetching again or losing the user's choice.

CountryCode is a plain Jackson-mapped model holding pkCountry, name, countryCode and prefix. It implements LongIdObject but has no way to be written into a Bundle, so the picker cannot take the list or the selected code in its arguments. Serializable would work but is slower and less idiomatic on Android. All four fields are primitives or strings, so hand-written Parcelable support is simple. I'll have a protected Parcel constructor that delegates to the existing four-argument constructor, reading long, string, string, int in the same order writeToParcel writes them. That keeps the final fields assigned in one place. The Creator also needs newArray so that lists and arrays of countries can be parcelled.

The edge cases are null name or countryCode. writeString and readString carry null through, so those round-trip as null. The write order and the read order must match exactly. A test should write a CountryCode to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields are equal, including when a string is null. It should do the same for an ArrayList of countries. The picker dialog, which now calls rx.Observable fully qualified, still needs checking to confirm it reads the arguments.